When a gem is applied in a green Haven Bag, the unlock is saved under the blue bag's colour. The green bag then does not remember its merchant or deco expansions, and a blue bag may wrongly appear upgraded. Gem unlocks should be recorded against the green bag.

In GreenBagBlockBlockEntity, once a gem type is detected on the server side and the owner is online, the code calls HavenBagGemPersistence.saveGemConsumption with the colour string "blue". It then sends the matching message, such as the merchant "Base has been expanded!" line. The cause is a hard-coded colour that is probably left over from the blue bag's entity, and it files green-bag gems under the wrong key. The fix is to pass "green". I am keeping the literal string rather than deriving it from the block or class, because the call already takes a plain colour string and the other colour strings stay unchanged. The other bag entities probably deserve a quick check for the same slip.

A test should open a green bag as its owner and put a merchant gem into slot 0 twice. It should then assert that the gem counts as consumed and that exactly one merchant message arrives. It should also assert that isGemUnlocked is true for "green" and false for another colour such as "red", and that getUnlockedGemsString for "green" is exactly "merchant".